When the create screen opens with a saved city and name already filled in, no total fee is requested, so the price is missing until the user changes something. Separately, typing a third decimal digit in the amount field wrongly deletes the second digit instead of the new third one. Both should behave correctly.

In the branch that prefills mTvAddress, mTvUserName and cityCode from stored preferences, nothing asks the presenter for a price. The fee stays blank until some later interaction triggers a request. I want the same request fired right there: city from cityCode, createPieceNumber from mEtNum, userId from masterUserId, and isPickUpAndDeliver from whether rb_take1 is checked in mRgTake. If mEtNum is empty, I send "0" rather than an empty string, so the server always gets a number. I am probably repeating a parameter set that is already built elsewhere in the activity. For now I keep this edit local rather than adding a shared helper.

In the decimal watcher, the check fires when more than two characters follow the first dot at index. The first decimal digit sits at index+1 and the second at index+2. The current delete(index + 2, index + 3) therefore removes the valid second digit and keeps the extra one. The correct span is index+3 to index+4. Because str is the text from before any deletion, the later ".." cleanup using j still needs a look to make sure the two deletions don't conflict. Tests should pin down two things. Typing "1.234" should give "1.23". Opening with a saved city should trigger the fee call with createPieceNumber "0" when the field is empty.